AddClassActivity still carries a private helper for hiding the soft keyboard, plus the InputMethodManager import it needs, even though nothing calls it. This dead code adds noise and lint warnings. The class should keep only what it uses, with no change in behaviour.

The class has a private hideSoftKeyboard method. It fetches the InputMethodManager through getSystemService and, when imm.isActive() is true, hides the input for et_search_content's window token. Because the method is private, any caller has to be in this class. I need to confirm that no search or click path calls it. If none does, the method and the android.view.inputmethod.InputMethodManager import can both go, and the search flow that ends in mAddClassAdapter.setData stays as it is.

I am deleting the method rather than wiring it into the search action. Adding that call would change keyboard behaviour, which is outside a cleanup. This matches the other unused fields being dropped alongside it. There is little to test. The build should compile with no unused-import warning, and a manual search should still show the "not found" toast and update the adapter.